GestureMaskLayout's constructors carry nullability annotations with the unclear names `af` and `ag` from `android.support.annotation`. Readers cannot tell what they mean, and IDE and lint nullability checks probably do not recognise them. The constructors should state plainly that the context is required and the attribute set is optional.

GestureMaskLayout has the usual three-constructor chain. The one-argument constructor passes `null` for the attribute set, and the two-argument one passes `0` as the default style. The full constructor then calls `super` and fetches the `AudioManager` from the context. The context is dereferenced right away, so it must never be null. The attribute set, by contrast, is explicitly null on one path. The current `@af` and `@ag` markers are meant to say exactly this, but their names are unclear, and they probably do not resolve to the support library's real annotations. I will import `NonNull` and `Nullable` from `android.support.annotation` and put `@NonNull` on every `Context` parameter and `@Nullable` on every `AttributeSet` parameter.

I could simply drop the annotations, as some plain views in the project do. I prefer to keep them, because they document the contract that the constructor chain relies on. Runtime behaviour does not change. FinancialCertifyPickUploadImgItem uses the same import pair and needs the same replacement. Any other file still importing `af` or `ag` needs a search. The check is that the project compiles, and that the layout still works both inflated from XML and built with only a context.